The version update dialog refers to AllenVersionChecker and LogUtils by their full package paths at every call site, while every other class in the file comes in through a plain import. This makes the ignore-button handler and the download setup long and harder to scan, and it is out of step with the rest of the file. The dialog's behaviour should stay exactly as it is. Only the references should read like the other imported names.

Today the ignore button calls com.allenliu.versionchecklib.v2.AllenVersionChecker.getInstance().cancelAllMission() with the full package path. The download setup also starts with the fully qualified AllenVersionChecker.getInstance().requestVersion(). The cancel listener logs through com.blankj.utilcode.util.LogUtils.d("cancel"). Nothing is wrong at runtime. The cost is readability: the header already imports DownloadBuilder and UIData from the same library, so these two names are the odd ones out.

I'll add imports for com.allenliu.versionchecklib.v2.AllenVersionChecker and com.blankj.utilcode.util.LogUtils to the import block. Then each call site can use the short names. Adding imports is the usual Kotlin style here. A typealias or a local variable holding the checker instance would add indirection and gain nothing. Before I rely on the imports, I should confirm that no other AllenVersionChecker or LogUtils from a different package is already visible in this file, because that would make the short names ambiguous or bind them to the wrong class. Nothing else in the file needs to change for this. The ignore flow still cancels missions and stores appVersion.versionCode in the preference. The request chain, the apk name and the custom dialog listener also stay the same.

This is a pure rename of references, so no new test is strictly needed. The check is that the project compiles. Ideally a manual run would also confirm two things: tapping ignore still cancels the download, and cancelling the downloading dialog still logs "cancel".